PayResult still parses and stores the result and memo fields, builds a toString and exposes getters for them, yet only the resultStatus code is ever read. Strip it, like the other dead parsing code being cleared out, so it holds just the status that decides success (9000) and stops carrying unused parsing and accessors.

Right now the PayResult constructor loops over every key of the map from PayTask.payV2 and uses TextUtils.equals to pick out resultStatus, result and memo. It keeps all three, and it exposes getMemo, getResult and a toString that joins them. As far as I can tell, callers only check getResultStatus against 9000, so the other fields, accessors and the toString are probably dead. I'll confirm no callers use getMemo, getResult or the toString before I delete them. This fits the wider cleanup that removes unused JSON constructors and getters from the entity classes.

A direct rawResult.get("resultStatus") is simpler than the key loop and gives the same value. It also lets me drop the android.text.TextUtils import, so the class no longer depends on Android. The edge cases don't change: a null map, or a map without the key, leaves resultStatus null. A test should cover a 9000 map, a non-9000 map, a map missing the key and a null map.